The app model class AppChild, like several helpers across the app, calls opaque, short-named classes for its null checks and equality tests, such as r_2.e and r_2.a from j.z.c. Nobody reading the code can tell what these do. The code should use the recognizable Kotlin runtime intrinsics it relies on, so that it reads clearly and can be maintained and linked against the real library.

Today AppChild's constructor guards appName, appDescribe, listImages and packageName with r_2.e(value, "name"), and equals compares those fields with r_2.a. The call shapes make the meaning fairly clear. The first is a non-null parameter check that names the parameter. The second is a null-tolerant equality. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not rewriting them with Objects.requireNonNull and Objects.equals, because that would change the exception message callers may already see. Keeping the intrinsics keeps the behaviour identical, with an unchanged parameter-name string in each check.

The same mapping applies elsewhere. ViewKt, ActivityKt, ActivityTransitionKt and TransformationKt move to Intrinsics too. Their r_2.d calls become checkNotNullExpressionValue. The Material transition classes and their setters get their real names. Other files using r_2 probably need the same sweep, and that still needs a look. A test should pin down that constructing AppChild with a null appName still throws, that two AppChild instances with equal fields are equal, and that a null field in either instance doesn't crash equals.